The single phrase translation trainer still reaches into one app's generated resource class, from the com.cydelix.mobile.android.it package, for its layout and view ids. It also imports the trainer activity from a package path that is out of date. Its score reporting uses a different call from the other trainers. As a result, this trainer stays tied to one app build and won't compile cleanly alongside the neighbouring trainers. I want it to use the shared resource ids and the same answer-recording call as the dictate and text dictate trainers, with no change in what the learner sees or how answers are scored.

Right now setupViews inflates R.layout.singlephrasetranslation_trainer with the trainer as root. It takes the last child as the phrase view, then looks up the fill-in text layout and the reference text through R.id constants. All of these come from com.cydelix.mobile.android.it.R, which binds the trainer to that one app's generated resources. The other trainers I'm touching, DictateTrainer, TextDictateTrainer and TrainerItemView, are moving to app.resources.LayoutIds and app.resources.ViewIds. I'll make the same swap here so every trainer resolves ids the same way. The ids keep their names, so the layout and the two view lookups should still find the same widgets. The getChildAt(getChildCount() - 1) trick depends only on inflating with this as root, and that stays as it is.

There's also an import of CydelixTrainerActivity from core.lessonplayer.trainer. TrainerItemView now imports that class from core.caltatec.trainer, so the old path is stale. This file only uses the activity through the activity field inherited from BaseTrainer, so I expect the import is unused here or resolves from BaseTrainer's side. I'll drop it rather than repoint it, but I still need to check that activity.isReviewManager() and incrementProgress() compile without it.

On scoring, this trainer calls getTrainerScores().setScore while DictateTrainer calls recordScore, both with a uuid and the progress or state value. That's probably the same operation under two names. I'll use recordAnswer for both so the scores object exposes one entry point. The rename only holds if recordAnswer keeps the existing meaning. The comment here says a progress of 0 plays the correct sound, while any other value plays the wrong sound and records the phrase, so progress 2 stores score 2 and adds the phrase to the result. The scores class itself, and any other callers of the old names, still need a look.

A test should check that progress 0 records a correct answer and leaves the phrase out of the result. Progress 2 should store score 2 under the phrase's uuid and add the phrase to the result. It should also check that setupViews still finds a non-null fill-in layout and reference text with the new ids.